The one-argument mappers and handlers in the pay code, ReplyMapper among them, implement an unclearly named single-method interface, c9.l_2, through a method called h. Kotlin APIs that expect an ordinary one-argument function cannot take them directly. They should implement the standard Kotlin one-argument function type, so they can be passed anywhere such a function is expected.

Today ReplyMapper implements c9.l_2 and does its work in h(Object). Per kind it turns an SDK result into the value Pigeon sends to Dart. Kinds 22 and 23 are handled in the switch, along with others. Many sibling classes follow the same pattern: UserExistsMapper, StatusFallback, ErrorMapper, ClientErrorHandler, the UserFunctions enum and more. I am moving all of them to kotlin.jvm.functions.Function1 and renaming h to invoke. I leave each body as it is apart from calls to h, so the mapping logic stays the same.

Keeping c9.l_2 and adding adapter wrappers would also work, but it would double the number of classes. Once switched, every caller can pass these objects as plain functions, so a direct switch is cleaner. Call sites that use .h( need updating too; ResultHandler's checker.onError.h is one such call. I still need to search the project for any remaining uses of l_2 or h. A test should invoke ReplyMapper through Function1.invoke for a few kinds and check that the output matches what h produced before.